The field names on the parcelable task properties class do not say what the fields do. The field called taskId is really the command id: it decides whether AES applies and is logged as the buziId. The field called state holds the id the service returns from submitTask, which cancelTask later needs. The flags retryable, background and wifiOnly, and the string tag, are used as send-only, needs-auth, network-status-sensitive and business name. This misleads anyone reading or filling in a task. The names should match their real meaning, and the parcel wire format must not change.

Today TaskWrapper builds a StnLogic.Task straight from the properties. taskId becomes the command id, retryable becomes sendOnly, background becomes needAuthed, wifiOnly becomes networkStatusSensitive, and tag becomes bizName. The same taskId is checked against 1 to decide AES in both handleResponse and the request-to-buffer path. Meanwhile the mutable state int stores the service-assigned id that SendTaskAction writes and CancelTaskAction reads. Every name points at the wrong idea. The worst case is taskId, which holds the command id while the value that really is a task id is called state.

Comments at each use site would not fix this, because the wrong names would still appear everywhere the class is touched. So I rename the fields to the meanings StnLogic.Task already uses: cmdId, sendOnly, needAuthed, networkStatusSensitive, taskId for the mutable id, and bizName. The read order in the constructor and the write order in writeToParcel stay exactly as they are. Only the identifiers change, so the other side of the binder still decodes the same bytes.

The risky part is that taskId survives as a name but now means the other int. Both are Int, so a caller I miss still compiles and quietly uses the wrong value. That would most likely break the cipher check or the cancel call. I need to audit every reference project-wide, including Java callers and wherever the properties get built. This file, SendTaskAction and CancelTaskAction need updating. A test should round-trip a properties object through a Parcel and check each field. It should also confirm that only cmdId == 1 with cipher type 1 triggers AES, and that cancelTask receives the id that submitTask returned.